UI tests for pager pages like the profile screen can't easily get at a page's views or tap its buttons reliably. A second tap after the first is silently ignored, so multi-step flows such as login then logout can't be exercised. Tests need a dependable way to reach a page's root view and perform consecutive taps.

The test base can already start MainActivity and move the ViewPager to a page by index, idling the main looper afterwards. What it lacks is a way to reach the views inside a given page. Profile-flow tests need to find buttons and fields in the PerfilFragment's layout. Looking the fragment up by class among the support FragmentManager's fragments and returning its getView() is sturdier than guessing pager child order or fragment tags. If no fragment of that type is attached, I'll throw an AssertionError naming the class so the failure is clear.

Tapping is the subtler part. Butter Knife's debounced click listeners ignore further clicks until a runnable they post to the main looper re-enables them. A bare performClick() therefore works once, and the next tap in the same test does nothing. So the click helper calls performClick() and then idles the main looper, the way time passes between two real taps. Both helpers are protected static so any test can use them. A test should tap several buttons in a row, such as forgot password, create account, login, a list item and logout, and check that each one has its effect.